The hardware view has fallen out of step with the APIs it calls. These include the SIO links and scans views, the target vector, the tree panel's selection handling and the links-view refresher. The view should again build and behave as it did before. After a hardware refresh the SIO links and scans contents should update, deleted targets and objects should drop out of the tree and selection, and link auto-refresh should start once the view is ready.

The view currently calls refreshContent() on both the SIO links view and the SIO scans view after updateActions(). On HW_TARGET_DELETE it iterates targetVec.getTargets(). On HW_OBJECT_DELETE it passes the SelectionVector to treePanel.onSelectionChanged(). When setup finishes it calls startRefreshThread() on the links view. Those entry points appear to have been renamed or reshaped across the codebase. The same kind of renaming shows up in related files, for example HardwareTreePanel now calling m_selection.remove(obj, this) and builder.createPropertiesItem(). So I update each call site rather than add shims. The links view refreshes through refresh(), and the scans view through refreshTable(). The HwTargetVector is iterated directly as an Iterable<HwTarget>. The deleted-object selection goes to treePanel.syncSelectionRows(), and the links view's auto-refresh is started with startAutoRefresh(). Adding compatibility wrappers under the old names would only hide the mismatch.

The surrounding logic stays as it is. The loop still calls resetTargetHbms and removeTargetNodes per target. Object deletion still clears autoDetectLinksPending and calls flushPendingValues() afterward. The links-view null check before starting auto-refresh remains. Some things I still need to confirm. HwTargetVector must actually implement Iterable, or the cast fails at runtime. syncSelectionRows must tolerate objects whose rows are already gone. A test should delete a target and some objects and check the tree rows and selection. It should also check that the links and scans views repaint after a refresh.